Several fragments hold the injected SessionData under misleading names: offlineManager in TemplateDetailsFragment and signMethodsProvider in PaymentFragment. The latter is easy to confuse with the SignMethodsProvider class. This makes the premium-mode checks and sign-method building hard to read. The fields should be named for what they hold, with no change in behaviour.

TemplateDetailsFragment asks offlineManager.isPremium() in two places. One is action handling, where in premium mode CREATE shows the offline_mode_template_create_payment_warning and returns. The other is rendering, where the second container loses its click listener and its shadow drops to 0.5 alpha for non-local templates. Yet the object is a SessionData, so the name suggests a different responsibility. PaymentFragment is worse: it passes signMethodsProvider into new SignMethodsProvider().buildSignMethods(...). I'll rename both fields to sessionData rather than touch the type, since only naming is the problem.

The members injectors assign these fields directly by name, so they must follow. TemplateDetailsInjector's provider field, constructor parameter, injectMembers call and the static injectOfflineManager setter all move to sessionData. PaymentViewModelMembersInjector changes the same way. Anything else that calls the old static setter names probably exists in component wiring and still needs a look, or it won't compile. A test should pin that the injector sets sessionData and that the premium gating of template actions and the container is unchanged.